The ad-loading code in FileRecordActivity and the other screens uses an unclear helper package, lb, for the native-ad holder and the Intrinsics checks. It should use the standard Kotlin runtime classes, so the code reads plainly and matches the rest of the project as it moves off lb.

In FileRecordActivity the native-ad setup creates its ad holder as an lb.l_2 and imports lb.Intrinsics. It passes the holder into NativeAdLoadedCallback, where the loaded ad is stored. Elsewhere, listeners like InterestsNativeAdListener and SavedDataAdLoader read and write this holder through its field p. Those classes are moving to kotlin.jvm.internal.Ref.ObjectRef and its element field, and lb.f_2 calls are giving way to Intrinsics methods. If this file still builds an lb.l_2, the listeners' cast to Ref.ObjectRef would fail at runtime with a ClassCastException.

So I swap the two imports for kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref and build the holder as Ref.ObjectRef. SavedDataActivity and SavedDataComparisonActivity get the same change. I still need to check that NativeAdLoadedCallback accepts and casts to Ref.ObjectRef, and that nothing else in this file refers to lb. A test should load an ad on this screen and confirm the holder type matches what the callback casts to, so the ad is stored and shown without an exception.